Round requests and round switches restart the card pack check through a separate helper, apart from the view model's main card-pack check. Both should go through that one check so that round actions and the home screen follow a single, consistent loading path.

In RequestNewRoundAction, startCheckCardPack is called in two cases. The first is when today's round is not COMPLETED_IN_TODAY and showLoading is false. The second is after recordVisit and saveCurrentRound(nextRound). SwitchRoundAction calls it too, after saving a target round in 1..currentRound. The view model already has checkCardPack(m: Boolean = false). That function launches in viewModelScope, sets loadingState to LOADING or LOADING_WITH_ANIMATION, and returns a Job. I still need to check what startCheckCardPack adds beyond that. Whatever it is, keeping two entry points lets them drift apart.

I will call checkCardPack() directly with its default argument, which gives the plain LOADING state. The fragment now passes the scope of the coroutine it launches in the view model's viewModelScope into SwitchRoundAction's invoke. The view model also needs a function that launches RequestNewRoundAction, for callers that used to reach it some other way. A test should pin down three things. An incomplete round with showLoading false triggers exactly one card-pack check and no round advance. A completed round saves nextRound before the check. Switching rounds saves the target round before the check.